The analytics logging after items are added to the cart is hard to follow. The logging helper's parameter names are crossed with the lists passed in: the merged cart lines go in under one name and the newly added lines under the other, and only a comment warns about it. I want the names to say what each list holds, with no change to which events get logged.

Right now `logAnalyticsEvents` takes `addCartItems` and `newCartItems`, but the caller passes `combinedNewCartItems` as `addCartItems` and the caller's own `addCartItems` as `newCartItems`. Inside, `newCartItems` drives `logAddedToCart`. `addCartItems` fills `lastCartUpdatedEvent` when the Shopify data source is active and `cartAnalyticsParams.cartId` is null, and otherwise drives `logCartUpdated`. The behaviour is right, because each list reaches the right event. The names are wrong, though, and the comment at the call site is the only guard. Someone "fixing" the apparent mix-up would send merged items to the added-to-cart event.

I'll rename the helper's parameters to `combinedNewCartItems` and `addCartItems`, matching the caller's variables, so the call is a plain same-name pass-through. I'll point each loop at the renamed parameter so every event keeps its list. Then the warning comment can go. I'd rather not swap the lists at the call site, because that would change which items each event sees. This is a pure rename, so the events emitted don't change. A test should pin down the current behaviour. It should check that `logAddedToCart` fires once per item in the caller's `addCartItems`. It should check that `logCartUpdated` fires once per merged item. In the Shopify case with a null `cartId`, the merged items should be queued in `lastCartUpdatedEvent` and nothing from that branch should be logged yet.